The header action and the preferences action each read the MyInfoView dashboard setting from the session's system info properties with their own copy of the lookup and cast logic. Both should get this yes/no answer from the shared client administration logic, so the two screens always agree. This also means a future change to how the setting is evaluated happens in one place.

In HeaderPlusAction, once the menu information is collected, the code fetches the SI_ENABLE_MYINFOVIEW_DASHBOARD property from ci.getSession().getSystemInfoProperties(). It treats a missing property as false and otherwise casts the value to Boolean. The result sets myInfoViewDisabled as the lowercase string of its negation. GetPreferencesAction does the same steps on ident.getSession() to set the myInfoViewAllowed request attribute. Keeping two hand-written copies of this evaluation invites drift. The unchecked cast also sits in page-building code, where a surprise there probably fails the whole action.

I'll replace both copies with AdministrationLogic.getInstance().IsAllowedBySystem(session, CePropertyID.SI_ENABLE_MYINFOVIEW_DASHBOARD). I won't add a private helper in each action, because that would still leave two copies. The odd capitalised method name is unclear, but callers must use it as it is. Its handling of a missing or unexpected value still needs a look, so the header and preferences pages behave as they do now in the normal cases. The IProperty imports become unused in both files and go. A test should pin that both actions give the same answer for a given session. It should also check that myInfoViewDisabled stays the exact inverse of the allowed value.